Several Robolectric tests fake an installed app, such as WhatsApp for sharing or Facebook from the exit dialog, by repeating the same package-manager registration and intent-filter setup. Each copy varies slightly. We want one shared way to pretend an app is installed, so the tests stay short and consistent.

In ImagesTest's share test I register the WhatsApp ContactPicker through the shadow package manager. I build an ACTION_SEND filter with the default category and the image/png type, then attach it with addIntentFilterForActivity. MessagesTest does the same with text/plain. It wraps addDataType in a try/catch only because its method doesn't declare throws. DialogsTest repeats the pattern for the Facebook "fb" scheme. The real logic is the same everywhere: add the activity if missing, add CATEGORY_DEFAULT so implicit intents resolve, and register the filter.

I'll put a static install(ComponentName, IntentFilter) in TestSupport. It adds the default category and registers against context()'s package manager. Callers only build the filter. Here that means the IntentFilter(action, type) constructor, which can throw MalformedMimeTypeException. ImagesTest already declares throws Exception, so no extra handling is needed. MessagesTest needs throws Exception on its test method. The test should still check that the started intent targets the whatsapp component.